In the live view class, the private helper that guards almost every public action (pause, restart, record, snapshot, flash, voice, talk, resolution change, full-screen, PTZ moves, collection points) is named as if it returns true when the player is null. It actually returns true when the player exists. Every call site reads as "not null-check" and means the reverse of what it says. This confuses readers and invites someone to "fix" a guard the wrong way. The helper's name should match what it returns, with no change to how any guard behaves.

The private helper `checkPlayerNull()` returns `player != null`. Its Javadoc says "true 播放器不为空", so true means the player is not empty, and an inline comment explains that callers write `!checkPlayerNull()` to bail out on a null player. The behaviour is correct everywhere. The name says the opposite. A guard like `if (!checkPlayerNull() || !checkPlayerReadly()) return;` reads as "if the player is not null, return", which is backwards. The only things keeping readers straight are the Javadoc and the comment beside the method.

The name has to change, not the semantics. I'm renaming the method to `checkPlayerNotNull()` so the existing `!` at each call site reads naturally: if not (player not null), return. The other option would be to keep the name and flip the return value to `player == null`. That would mean rewriting every condition, dropping the negation in some places, and would risk an inverted guard in one of roughly two dozen call sites. A pure rename leaves each boolean expression exactly as it is.

The call sites to update are every public action that uses the helper. Most pair it with `checkPlayerReadly()`: `pausePlayer`, `restartPlayer`, `startOrStopRecord`, `saveSnapshot`, `openOrCloseFlash`, both `openOrCloseVoice` overloads, `closeVoice`, `changeLiveSourceRatio`, `startOrStopTalking`, the four PTZ moves, `showAddCollectionPop`, `saveCollection`, `getAllCollections`, `deleteCollection` and `moveToCollection`. Some use it alone: `clickAlarm` and the two full-screen methods, which bail out after hiding the PTZ status view. The early-exit side effects stay as they are: `saveSnapshot` still reports `onSavePicError` when a callback exists, `showAddCollectionPop` and `saveCollection` still call `onAddCollectionNotReady`, and `openOrCloseFlash` still returns false.

The method is private, so it can't be called from outside the class, and the compiler will flag any call site I miss. I should still search the project for the old name in case something outside this class uses it by reflection or mentions it in a string or comment. That seems unlikely, but it is cheap to check. I'll update the inline comment so it cites the new name. The Javadoc already describes the true-when-present contract correctly, so it can stay. `checkPlayerReadly` has an odd spelling too, but it isn't misleading the way this name is, and renaming it would widen a change that is meant to be purely cosmetic. I'm leaving it alone.

For edge cases, the evaluation order matters. The helper sits first in each `||` so that `checkPlayerReadly()` is probably never reached with a null player. The rename keeps that order, so short-circuiting still protects the readiness check. Nothing about threading or lifecycle changes.

For testing, the thing to pin down is that behaviour is unchanged. With a null player, each guarded public method should return early without touching the player. `saveSnapshot` should still raise `onSavePicError`, the collection methods should still call `onAddCollectionNotReady`, and `openOrCloseFlash` should return false. With a non-null, ready player, the actions should proceed as before. If the project has existing tests around this view, they should pass untouched. A successful compile already confirms that no call to the old name remains.